On the exchange submit screen, the quantity field misbehaves in two ways. If the user clears the quantity and then taps the increment button, the screen fails instead of counting up. If the user types a quantity by hand, the required points stay at the old value, so the total shown no longer matches what is being exchanged.

What's wanted:
- An emptied quantity is treated as zero, so incrementing gives 1 and its matching points.
- Any quantity typed directly is priced the same way the buttons price it: quantity times the goods' integral.

The increment branch of `onClick` reads the quantity with `Integer.parseInt(qtyEdit.getText().toString())`. When the field is empty, that call throws and the activity crashes. The branch already breaks out of the switch early when `pointsView` is empty, probably because that means the goods have not loaded yet. It does nothing to protect against an empty quantity. Separately, `pointsView` is only recalculated inside the button handlers. Nothing listens to edits of `qtyEdit`, so typing a number leaves the points stale.

For the crash, I'll keep the increment branch as it is but read an empty quantity as 0, using `StringUtil.isEmpty` as the rest of the file does. For typed input, I'll have the activity implement `TextWatcher`, the same way it already implements `View.OnClickListener`, and register it on `qtyEdit` where the other listeners are wired. `afterTextChanged` will recompute `pointsView` as the parsed quantity times `goods.getIntegral()`. The two no-op callbacks still need to exist to satisfy the interface.

The watcher also fires when the buttons set `qtyEdit` themselves. In the increment branch it then writes the same product that the button writes next, so that is harmless. I'll skip the recalculation in two cases:
- `pointsView` is still empty, mirroring the button guard so nothing is priced before the goods exist.
- The field is empty, so clearing the field leaves the last points value in place rather than throwing.

Non-numeric or very long input would still make `parseInt` throw. That probably depends on the field's input type, which still needs a look.

The test should pin down two things. First, clearing `etNums` and clicking the add button yields "1" and a single unit's points. Second, setting the text to "2" directly shows the same points the buttons would show for 2.